Each page load resets the category data: the category list and the category-name list are emptied and rebuilt from scratch, discarding entries gathered by earlier loads. The request is for both lists to keep their earlier contents and grow across loads.

Today two places reset state. In the category response handler, `categories.clear()` runs before the entries from "porductCategoryList" are parsed. In `loadData()`, `categoryNames.clear()` runs before the loop that copies each `getCategroyname()` into `categoryNames`. The requirement is that earlier contents survive, so both clears have to go. Removing only one would not work, because the names list would still be rebuilt from scratch, or the underlying categories would still be wiped. `loadData()` still builds a new `ShopListAdapter` over `shops` on every call, and I'm leaving that alone.

The catch is that nothing removes duplicates. Every repeated load appends the same categories again, and every `loadData()` call appends every name again. I'll reword both comments so they say this plainly and nobody assumes replace semantics. Whatever uses `categoryNames`, probably a category picker, still needs a look, because it will list repeats. A test should load twice and check that both lists grow rather than reset, and it should make the duplicate count visible so it can be fixed later.